The gym map screen does not work properly. The camera-idle search never fires, and the my-location layer is never turned on. If gym results, a location fix or a progress update arrive before the map or the progress bar exists, the screen can crash. When the gym-details lookup comes back empty, the user gets no feedback because the "not found" message never appears.

The map should set itself up once it is ready. Early callbacks should be tolerated instead of crashing. An empty gym response should show the not-found toast.

The field comment on mapInited says that true means the map listeners are registered, and that refresh registers them only while the field is false. The field starts as true, so the block in refresh that sets padding, sets the camera-idle listener and enables my-location never runs. The result is that onCameraIdle is never attached and the panning search is dead. The root fix is to start mapInited at false. Doing that exposes the real hazard the true value was hiding: refresh can then reach mMap.setPadding while mMap is still null. So the setup condition needs to require both that mapInited is false and that mMap is non-null.

I prefer that guard to moving the whole setup into onMapReady, because refresh is already the single place that owns registration. With the guard, a refresh that comes before the map is ready simply leaves mapInited false, and a later call finishes the work. I still need to confirm that onMapReady, or something after it, actually calls refresh. Otherwise the setup would never run. I also need to check that the setup block sets mapInited to true, so the listeners are not registered twice.

The gym-details observer has its null check in the wrong order. It calls gymModel.getGymName() before testing gymModel for null, so a null response throws. The NullPointerException catch then only logs it, and the user sees nothing. Putting the null test first lets a null model fall through the condition. The existing comment says a null response is only logged, so whether the not-found toast then shows is something I should check in the else branch. I'll rewrite the comment to describe the new behaviour.

Several callbacks touch views or the map without checking them. pb_main is shown and hidden in both the onCameraIdle search and the location-changed search, and those observers can fire when the progress bar reference is null. Each of those four visibility calls gets a null check. The gymMutableLIst observer calls mMap.clear and moves the camera whenever the list is non-empty, so a list posted before onMapReady would crash. I'll require a non-null mMap there too and extend its comment to say that lists arriving before the map is ready change nothing. The location path already guards mMap.clear, but it then calls addmarker whenever the list is non-empty without checking mMap, so that call gets the same guard.

There are a few edge cases. A non-empty list that arrives before the map exists is dropped for drawing purposes, and the camera is not moved. The location path still assigns gymModelList and resets canSearch, so state stays consistent, and a later search redraws. In the onCameraIdle observer I am leaving mMap.clear unguarded. That listener is only registered once the map exists, so mMap should be set whenever it runs. Resetting canSearch to true still happens regardless of whether pb_main exists, so searching never gets stuck.

For tests I want four things pinned down. First, the camera-idle listener and the my-location layer are registered exactly once after the map becomes ready, including when refresh ran earlier with a null map. Second, a null GymModel from the details lookup produces the not-found toast without any exception. Third, posting a non-empty gym list, or delivering a location result, before onMapReady does not crash and leaves the map untouched. Fourth, the search callbacks survive a null progress bar and still re-enable canSearch.